The preference helpers' string accessors carry an unexplained "2" suffix (putString2/getString2). Every caller in the app, including the push-token uploader, the splash screen, the map activities and the helper's own typed setters and getters, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, unsuffixed variant exists. Please give these accessors the plain putString/getString names and update every caller. Stored keys, stored values and existing behaviour must not change, so data already saved on users' devices keeps reading back correctly.

Right now PushTokenUploader goes through PrefsUtil.getString2 and putString2 for everything it persists. It reads "honor_push_token" and "hms_push_token" to decide whether a token was already uploaded. It writes "net_status" whenever NetworkUtil.getNetStatus() returns a non-empty value. It stores the token only inside onSuccess, so a failed upload gets retried on the next call. None of that logic is wrong. The only problem is the accessor names. The "2" suffix says nothing, and the same names run through SplashActivity, MainHuaweiMapActivity, NewTrackMapboxActivity, LockedBackgroundPageActivity and inside PrefUtil itself, where putBoolean, putInt, putLong, putFloat, putSerializable and putObject all funnel into putString2. The getBoolean and getBooleanOrDefault getters read back through getString2.

I want a pure rename: putString2 becomes putString and getString2 becomes getString, with the bodies unchanged. Keeping the old names as deprecated wrappers would leave two spellings of one operation and keep the confusion going, so I'd rather move every caller at once. Before I do that, I need to check that PrefUtil and PrefsUtil have no existing putString or getString with a different signature or behaviour. A clash there would either fail to compile or, worse, quietly send callers to a method that stores values differently. The uploader and several activities use PrefsUtil while MainHuaweiMapActivity uses PrefUtil. It's unclear how the two relate, so PrefsUtil probably needs the same rename and I'll confirm that rather than assume it.

This file needs no logic changes. The honor and HMS branches keep their store-once behaviour. Non-Huawei ROMs still take the else branch on every call. The netInfo-empty guard still protects only the cached "net_status" write, and netInfo is still sent to reportNetStatus or uploadPushToken even when it is empty. The key strings stay exactly as they are. That is what keeps previously stored tokens readable, so an upgraded install doesn't re-upload or lose its "already uploaded" state.

Beyond the files I'm touching here, every other reference has to move too: the PrefUtil class comment and the putSerializable doc that name putString2, and any remaining callers elsewhere in the project. A project-wide search for putString2 and getString2 should come back empty afterwards. Any reflection-based or string-based references to the old names would not show up as compile errors, so I should search for those as well.

For tests, I want a round-trip check that a value written through putString reads back identical through getString. I also want a check that a value already on disk under the same key still decrypts and reads after the rename. That test should use the typed helpers too: putBoolean/getBoolean, and putObject with null reading back as null. For the uploader, a test should show that a stored "honor_push_token" or "hms_push_token" sends it down the reportNetStatus path, that a failed upload leaves the key empty, and that an empty net status doesn't overwrite the cached "net_status".